Several model classes repeat the same anonymous listener that turns a request's success or failure into an entity callback or a code-and-message callback. Examples are SearchModel.searchUser, UserModel and FriendModel. This boilerplate drifts between copies, such as null-listener handling. Callers should get identical callback behaviour from one shared place.

Today SearchModel.searchUser calls request with an inline IRequestResultListener. On success it reports (200, "", result) to the IEntityResultListener, and on failure it reports (code, msg, null). UserModel.getUserInfo carries the same adapter word for word. UserModel also has a private common helper for CommonResponse calls, and FriendModel.applyAddFriend inlines that same helper, except it does not guard against a null listener. Each model has its own copy, so they can already disagree. Moving both adapters into WKBaseModel as protected requestEntity and requestCommon lets every model subclass share them. Keeping a private helper in each model would just repeat the duplication.

For SearchModel this is a one-line call, and the IRequestResultListener import goes away. The callback contract must stay the same. A test should pin down that searchUser still delivers (200, "", entity) on success and (code, msg, null) on failure. requestCommon should also be checked to tolerate a null listener.